The goods list crashes when an item has no video and an empty slider-image list, because the adapter always takes the first slider image. Items like this should still show in the list, just without a picture, so that one incomplete record does not break the whole screen.

In onBindViewHolder, the adapter checks getVideo_link(). If it is non-empty, it uses the video cover and duration. Otherwise it hides llc_video_time and hands getSlider_image().get(0) to Glide. The comment above the branch even states the assumption that items without video need at least one slider image. Once the backend sends an item with neither, get(0) throws and binding fails. The list could probably also be null rather than empty, so I want a check that covers both cases.

I could skip the Glide call, or clear image_view, when there are no slider images. The simpler option is to guard the argument with ObjectUtils.isNotEmpty and load an empty string otherwise. That keeps the same Glide chain running. Glide then fails the load and leaves the view empty. It should also stop a recycled holder from showing the previous row's picture, though I still need to confirm that on a device. The comment has to be updated to describe the new behaviour. A test should bind an item with no video and an empty slider list, then check that nothing throws and the title still shows.